The DetailMainFragment setup casts the DetailMainViewModel it gets from ViewModelProvider, even though the call already returns that type. This is noise that hides where casts are really needed. The same pattern turns up in other places that use ViewModelProvider results, LiveData values and similar typed returns. I want these redundant casts cleaned up, with no change in behaviour.

In the fragment's setup, `viewModel` is assigned from `new ViewModelProvider(requireActivity()).get(DetailMainViewModel.class)` with an explicit `(DetailMainViewModel)` cast in front. `get(Class<T>)` is generic and returns `T`, so the cast adds nothing. The compiler already checks the type. Removing it changes no bytecode semantics. The provider is still scoped to the activity, and `fragmentManager` is still set from `requireActivity().getSupportFragmentManager()` right after.

I'm removing only the outer cast and not restructuring anything. The same cleanup belongs in the hearing-enhancement list fragment's ViewModelProvider call and in the callback's `queryHearingEnhancementEntity().getValue()`. It also belongs on `BeanCopier.copyOf(..., ZaldaRioVO.class)` and on `playerRef.get()`, where the old cast to `UriMediaPlayer` was narrower than the declared `MediaPlayerHolder` variable. Dropping that one relies on `playerRef` being typed generically, which I should confirm so it still compiles. There's no edge case to test beyond a successful build and the fragment still getting the shared activity-scoped view model.